The binding for the report detail screen in the history section exposes its views as hivProblemContent, rvPhotos and tvPhotosEmpty. Code that works with this screen should refer to them as itemContent, rvImages and tvNoImages, matching the item/rv/tv naming now used across the other history and notification bindings. Today the names are mixed and follow older layout wording, which makes the screens harder to read and to change together. The wanted outcome: those three views are reachable under the new names, layoutPhotos stays as it is, and view lookup and missing-view errors behave exactly as before.

Right now LayoutHistoryReportDetailBinding holds a root LinearLayout plus four public final fields: hivProblemContent, layoutPhotos, rvPhotos and tvPhotosEmpty. The static bind path looks each one up by resource id (R.id.hiv_problem_content, the photos container, R.id.rv_photos, R.id.tv_photos_empty). If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The field names are simply the camel-cased ids, which no longer fit the naming used by the code working with these bindings.

The need is a naming one, not a behaviour one. The sibling bindings for booking detail, additional charging fee and the driver info notification are moving to the same style (itemX for HistoryItemView, rvX, tvX, layoutX), so this one should match. I rename hivProblemContent to itemContent, rvPhotos to rvImages and tvPhotosEmpty to tvNoImages in the field declarations, the private constructor's parameters and assignments, the local variables in bind and the final constructor call. layoutPhotos keeps its name because nothing asks for a change there. The class Javadoc names rvPhotos and tvPhotosEmpty as the two always-bound views, so it has to name rvImages and tvNoImages instead or it becomes wrong.

The code suggests another route: rename the layout ids so that field names follow them again. I am not doing that. The ids are referenced through R.id in bind and probably in the layout XML and elsewhere, so renaming them would spread well past this screen for no gain. The lookups keep using hiv_problem_content, rv_photos and tv_photos_empty, so the binding's field names and its ids now differ on purpose, as they already do in the notification binding.

One consequence to keep in mind is that the missing-view message comes from getResourceName(id). When a view is missing, the message still shows the old id names, such as rv_photos, not the new field names. That is correct, but whoever reads the error has to map it back. The declared types stay the same, so a view with the rv_photos id that is not a RecyclerView still throws ClassCastException on assignment, as the existing comment says. Every caller that reads binding.hivProblemContent, binding.rvPhotos or binding.tvPhotosEmpty will stop compiling and needs updating. The adapters or fragments for the report detail screen probably do, and I still need to search the project to be sure.

A test should inflate the layout, call bind, and check that itemContent, layoutPhotos, rvImages and tvNoImages are non-null and are the views with the expected ids. It should also show that rvImages and tvNoImages can each be hidden or shown on their own. A second case should remove one required view, for example tv_photos_empty. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name.